The water cooler block hard-codes how much water a bucket and a bottle move: 1000 and 250 appear as bare numbers in the fill and empty handlers. If the tank logic or the container sizes ever change, these literals can silently disagree with the block entity. The block should take the bucket and bottle amounts from the same source the block entity uses, so the two always stay in step.

Right now the interaction code in WaterCoolerBlock passes raw numbers to the block entity. When filling, it calls be.drawOff with 1000 for a bucket or 250 for a bottle, and a non-NONE Refusal stops the fill. When emptying a bucket, it first calls be.addWater(1000, false) purely as a check, refuses with tank_full if the result is under 1000, and only then commits with be.addWater(1000, true). These amounts describe the containers, and the block entity is where they belong. I'm moving them onto WaterCoolerBE as BUCKET_MB and BOTTLE_MB rather than declaring private constants in the block, because the block entity's own capacity and refusal logic should share them. Declaring the constants there is a change to WaterCoolerBE too, and other call sites that still use 1000 or 250 probably need a look.

The empty path uses the bucket amount three times: the simulated add, the comparison, and the real add. All three must use the same constant, or a bucket could pass the check and then only partly empty. The behaviour should stay as it is. A test should pin down that a bucket draws exactly BUCKET_MB and a bottle BOTTLE_MB, and that a bucket is refused with tank_full whenever the tank can't take all of BUCKET_MB.